When the score keypad is detached and then attached to the window again, for example after the screen is rebuilt or the view is moved, its location stays null. Ending a drag then throws in setPosition, and applyLocation does nothing, so the keypad loses its saved position. A re-attached keypad should pick up the location the screen already holds, so that dragging and positioning work again without any extra call.

Right now ScoreKeyboardLayout sets location to null in onDetachedFromWindow. The existing comment says getCurrentLocation then returns null and setPosition throws until setCurrentLocation supplies a new one. Nothing calls setCurrentLocation again when the same view instance is attached again, so any drag that ends after re-attachment crashes. applyLocation, which returns early when location is null or has no values, quietly skips positioning. The clear on detach itself is fine. The missing piece is restoring location on attach. I am overriding onAttachedToWindow to take the location from LocationHolder.INSTANCE.getLocation(), the shared holder the screen uses, but only when location is null. Guarding on null means a location supplied through setCurrentLocation before attachment is not overwritten. I prefer this to dropping the clear on detach, because that clear keeps a detached view from holding on to the screen's location. LocationHolder probably has to be created or exposed with getLocation elsewhere, and that needs a look.

The holder may itself return null, for example if the screen has not set one yet. In that case location stays null and the old behaviour remains, so I should check how the holder is filled. I am also updating the comments so they describe the detached state rather than "after detach". A test should detach and re-attach the view and then check that getCurrentLocation equals the holder's location and that setPosition does not throw. A second test should confirm that a location set before attachment is kept.